The logout dialog and the corner logout icon on the menu screen use shared composable pieces whose names are opaque number-like identifiers. No reader can tell which is the title, which the "Salir" button, which the "Cancelar" button and which the icon. Give them descriptive names so the menu code reads clearly and is safe to maintain, with no visible change.

Today `PantallaMenu` builds its logout `AlertDialog` by pointing the title slot and the two `TextButton` content slots at properties on `ComposableSingletonsPantallaMenu`. `MenuCornerIcons` does the same for the content of its 46.dp icon button. The properties are named like `lambda$200422174` and `lambda$_1712958843`, so matching each to its meaning means opening the singleton object. One is the bold "Cerrar sesión" title, one is the error-colored "Salir" text, one is "Cancelar", and one is the ExitToApp icon with its content description. That makes it easy to wire the wrong piece into a slot. I'll rename them `cerrarSesionTitle`, `salirButtonText`, `cancelarText` and `cerrarSesionIcon`.

I'm keeping them as shared singletons rather than inlining the lambdas at each call site, because the singleton object already groups them with comments. A rename keeps the change small and leaves behavior untouched. The receiver types stay as they are: RowScope for the button contents and plain composables for the title and icon. That way every slot still type-checks. Other references to the old names anywhere in the project probably need checking. A test should confirm the dialog still shows "Cerrar sesión", "Salir" and "Cancelar", and that the icon keeps its content description.